The HTTP client provider calls OkHttp builders through member names that are unclear (for example `oOoOoo0o`, `ooO0Oo0o`, `oO0O0OoO`), and it imports `ContextCompat` from a `support.core.content` package rather than AndroidX. Other networking and UI classes are moving to the real library names such as `addInterceptor`, `readTimeout` and `androidx.core`. This file should do the same, so that it reads and builds against the actual OkHttp and AndroidX APIs. Interceptor order, cache setup, redirect switches and timeouts must behave exactly as they do now. Otherwise the code stays hard to review and cannot be kept in step with the libraries.

Right now the provider builds a cached set of `OkHttpClient` instances. A header interceptor always goes on the builder, and a cache-control interceptor is added only when `isCacheControl` is set. The cache is a `Cache` in the app cache directory at 10485760 bytes. When `followRedirects` is false, two boolean fields are cleared. The timeouts are then set in seconds: 10, 30 through `Util.checkDuration`, and 30. The user-agent interceptor copies the request into a `Request.Builder`, sets one header, re-applies the method and body, and proceeds. Most of these calls go through unclear member names, and `ContextCompat` comes from a non-AndroidX package.

I want to map each unclear name to the OkHttp member it stands for, using the mapping the sibling factory class already uses, so the two stay consistent. `oOoOoo0o` becomes `addInterceptor` and `oOO0o0OO` becomes `readTimeout`. On the request side, `oo0ooOOo` becomes `header`, `OooOooO` becomes `method`, and the request fields become `method` and `body`. On the response headers builder, `ooO0Oo0o` becomes `set`. The two redirect flags become `followRedirects` and `followSslRedirects`. The import moves to `androidx.core.content.ContextCompat`. I'm renaming rather than wrapping in helpers because nothing in the logic changes. Only the names need to match the real library.

One catch is that the same unclear names `oo0ooOOo` and `OooOooO` appear on both the request builder and the client builder. A uniform mapping turns the client-builder timeout calls into `header(10L, timeUnit)` and `method(30L, timeUnit)`. The sibling factory gets the same result. Those two calls on `OkHttpClient.Builder` still need a careful look, because they probably belong to other timeout setters. The encoded header names and values stay as they are.

Further files move off the same names, so the build has to go through with them together. A test should pin down the client's behaviour: the interceptor count depends on `isCacheControl`, redirects are off when `followRedirects` is false, the read timeout is 30 seconds, and the cache size is unchanged. The user-agent interceptor should keep the method and body when it adds its header.